The layout code that scales design-pixel values through `ResolutionUtil` wraps nearly every `px2dp2pxWidth` and `px2dp2pxHeight` call in an `(int)` cast. The project also has calls, such as the GIF size in `CanCloseProgressDialog`, that assign the result to an int field with no cast. The casts add noise to long runs of margin and size assignments in adapters, dialogs and popup windows, and they suggest a float-to-int conversion that may not happen. Remove them from `BigMovieAdapter` and the other affected screens. Every view must keep exactly the same sizes, margins and padding.

In `BigMovieAdapter`, the constructor computes `itemImageSize` from `resolutionUtil.px2dp2pxWidth(432f)` with an `(int)` cast. `onBindViewHolder` sets extra left and right margins on the first and last items, and the holder constructor sets margins, cover size and title width. All of these go through `(int) resolutionUtil.px2dp2pxWidth(...)` or `px2dp2pxHeight(...)`, and `itemImageSize` is cast again at each use. Elsewhere in the project, `gifParams.width = resolutionUtil.px2dp2pxWidth(512.64f)` compiles without a cast, so the method almost certainly returns an int already. That makes every one of these casts a no-op.

I drop the casts rather than change `ResolutionUtil` to return a float and keep them. The method's return type already fits `LayoutParams` fields and `setPadding`, and code already relies on it. Rounding at the call sites would spread the rounding policy across dozens of places. The cleanup only makes sense if it changes no pixel value, and that holds only if the return type is int. I confirm that in `ResolutionUtil` before touching the call sites.

One edge case is `itemImageSize`. It was cast to int where assigned and cast again at each use, so I need to check its declared type. If it is int, the later `(int)` casts simply go away. If it is declared float or double, assigning it to `clubParam.width` without a cast will not compile, so the declaration must become int. `setTextSize(resolutionUtil.px2sp2px(...))` takes a float and has no cast, so it stays as it is. The same cleanup applies to `PlayDeviceListAdapter`, `VerifyOldBindPhoneFrameDialog` (including its `setPadding` calls), `CanCloseProgressDialog`, `DlnaSetMoviePopupWindow` and other files that use the same pattern. In the popup, `getHeight()` minus the scaled margin stays int arithmetic.

Behaviour should not change, so a successful build is the main check. A useful test fixes a `ResolutionUtil` with a known screen size. It then asserts that the cover width and height equal the scaled 432 value, the first item's left margin equals the scaled 57.6, and the last item's right margin equals the scaled 86.4. Those values should match what the code produces before this cleanup.